On the address detail screen, saving a complete form opens the code-verification sheet. It is unclear how that sheet behaves when the phone Verify button is tapped twice before the server has answered, and nothing confirms that a refused code leaves the sheet usable. Double taps should send only one verification request. After the server refuses a wrong code with "The code is not valid.", typing the right code and tapping Verify should verify the phone. This guards against duplicate requests and against a sheet that gets stuck after an error.

The existing tests in AddressDetailActivityTest fill a complete form, tap Save and check what follows, but none of them exercises the phone Verify button inside the OTP bottom sheet. What I want to pin down is its behaviour under quick repeated taps and its recovery after a refusal. Whether the activity's onOtpAction path already guards against a second "mobileVerify" while one is pending still needs a look. This test will show it either way.

To count requests without touching production code, I wrap the activity as the sheet's verification listener. The wrapper uses Kotlin delegation to the activity, counts calls where otpAction is "mobileVerify", and forwards every call to activity.onOtpAction. I find the sheet's dialog window through ShadowDialog so taps land where they are drawn. The two taps go inside whileTheWorkersAreBusy so the server cannot answer between them, and then I assert exactly one verify. Counting at the listener is more honest than counting server hits, because it catches the sheet forwarding duplicates even if something downstream deduplicates them.

The edge case is the state after a refusal. I wait for the toast "The code is not valid.", then put in the code the fake server actually sent for "50011122" and tap once more. Success is observable as mobile_view becoming GONE. The count should then be 2, which confirms the sheet re-enables Verify after a failure instead of staying locked.